The smooth-scroll loop reaches Compose and Kotlin through thin one-letter forwarders. One reads an animation state's value as a State and then casts it through Number. Another wraps animateTo. Others do a state copy and a float rounding. The doc comments also name members as c and a, while the real names are stopRequested, scrollBy and waitForNextPass. The loop should read plainly against the library API, with the same behaviour, so that it can be followed and maintained.

In this file, the extension property f only returns the AnimationState as a State<T>. Callers then write (f.value as Number).toFloat(), which is just value with extra casts. ScrollAnimations.d forwards to animateTo with sequentialAnimation set to false. The comments on ScrollTargetState and ScrollAnimator refer to c and a, names that match none of the declared members. I will drop f and ScrollAnimations and let SmoothScrollLoop call animateTo, copy and roundToInt directly. In its sibling files, BackgroundAndSize.k and MiscComposeCalls.W exist only to wrap copy and roundToInt, so they go too. Renaming the wrappers would keep a layer that adds no behaviour. I will also fix the comments and the now-unused imports.

The direct animateTo call has to keep the same target, spec and frame block. Its sequentialAnimation value must stay false, whether passed explicitly or left to the default, which I should confirm. The direct value reads have to give the same floats the cast path gave. Before deleting anything, I still need to check that no other code uses f, d, k or W. The same check applies to the collector helpers named a, DelayBridge.z and CoroutineBuilders.i, which look unused. A test should cover several cases. With threshold 10 and a gap of -25, the step is -10. retryCount is capped at 100. When stopRequested is true, no step is taken.